Several list-building spots presize their ArrayList through an unclear collections helper (kotlin.collections.l_2.O). Readers cannot tell what that capacity hint does. The call should use the standard, readable Kotlin collections API so the intent is clear and consistent across files.

In DispatchLambda, when list is non-null, I build an ArrayList presized by kotlin.collections.l_2.O(list). Then I loop over each SkinIssueItem and match its issue by reference. The helper's name says nothing, but from its use it only supplies an initial capacity. That matches the standard CollectionsKt.collectionSizeOrDefault with a default of 10: the collection's size when the argument is a Collection, otherwise 10. I switch to that call and add the kotlin.collections.CollectionsKt import. Nothing else changes: capacity is only a hint, so list contents and order stay as they are, and the null branch still leaves arrayList null.

The same rename goes through the other files that presize this way. Where they also use the other unclear helpers, those move to sortedWith and toList. Probably a search for any remaining l_2.O or o_2 references is worth doing. A test should pin down that the mapped list for a non-null input keeps size and order, and that only the reference-matched item changes.